The batch barcode camera configuration helper has several pieces of dead syntax: an empty `else {}` branch, an empty `.let { }` hung off the end of the parameter `when`, and an explicit cast of the reflectively created barcode filter to a nullable `IBarcodeFilter`, along with the import it needs. These draw IDE and lint warnings and make the code harder to read. Please remove this clutter without changing how JSON or native parameters are applied to the camera view.

The trailing `.let { }` turns the `when` over JSON parameters into an expression. That is probably why the `replaceCancelButtonWithIcon` branch needs an `else {}`: its block ends in an `if`, and an `if` used as a value must have an else. So the two go together. If I drop the `.let { }`, the `when` becomes a plain statement and the empty else can go as well. If the `.let` was there to force exhaustiveness over the parameter type, I still need to confirm that the subject is an enum or sealed type and that the project's Kotlin version checks exhaustiveness for statement `when`s too. Otherwise a missing parameter would no longer be caught at compile time.

For the native `BarcodeFilter` parameter, `nativeParam.value` is probably already a class typed to `IBarcodeFilter`, so `getDeclaredConstructor().newInstance()` already returns that type. The cast adds nothing, and removing it makes the `IBarcodeFilter` import unused. I'd confirm the declared type of `value` before relying on this. The result comes back as a platform type, so keeping `filter?.let` still compiles. The comment about needing a public no-argument constructor still applies. Behaviour should be identical, so existing tests that apply JSON parameters and a native filter should pass unchanged. A useful test would check that a native filter still reaches both `barcodeCameraViewModel` and `batchBarcodeListViewModel`.